The reflective helper methods in this class that touch downloads still cast their arguments to our in-house download types, such as the executor, dispatcher, breakpoint listener, cleaner, release and entry classes. The download layer now runs on the okdownload library, so the objects these helpers receive are okdownload objects. The casts are therefore wrong, and any guarded call that gets through would fail. I want each of these helpers to work directly against the matching okdownload type and method. The guard checks and the fallback results when a guard fails should stay as they are, because callers depend on them.

Many static helpers here take an Object target, check a probe value on some helper class, and then cast the target to a concrete type before calling one method on it. For the download helpers those types are still our own wrappers. submitTask hands the task to a DownloadExecutor's submit. breakpointAt reads from a BreakpointListener. cleanupDone asks a DownloadCleaner whether it is done. attachDispatcher gives a DownloadTask a DownloadDispatcher. notifyTaskEnd calls onTaskEnd on a DownloadEntry. connectionFactoryOf returns a Connection.ConnectionFactory taken from a DownloadRelease. Callers now pass okdownload objects, so these casts no longer fit.

The fix is to point each cast at the okdownload class that does that job, and to call the method that class actually has. submitTask becomes DownloadSerialQueue.enqueue. breakpointAt becomes BreakpointStore.get(int). notifyTaskEnd becomes DownloadListener.taskEnd, with the same three arguments. cleanupDone becomes ConnectTrial.isAcceptRange. attachDispatcher becomes Listener4Assist.Listener4Model.onInfoValid with a BreakpointInfo. connectionFactoryOf returns a DownloadConnection.Factory taken from OkDownload.connectionFactory(). I could put a thin adapter around the old wrapper types instead. That would keep two parallel type trees alive, and the sibling helper classes are moving to okdownload types in the same way, so a direct cast is the consistent choice. Some helper names, such as cleanupDone and attachDispatcher, no longer describe the call well. I keep them anyway, because the reflective call sites probably look these methods up by name.

applyDownloadEntry needs care. The bridge DownloadEntry import goes away, but DownloadHandler.handle still takes a record type. I spell out the engine.call DownloadEntry.Record class by its fully qualified name so nothing clashes with the imports. I still need to confirm that handle really expects that nested type. For the same reason I use fully qualified names for Listener4Model, DownloadConnection.Factory and OkDownload, which keeps the import block small.

Each guard keeps its exact comparison: `> 0` for ApiHelper and CallDispatcher, `>= 0` for LogHelper, `<= 0` for ReflectiveAccessor and ApiCallHelper, and `< 0` for CallHelper and ReflectAccessor. Each failed guard keeps its fallback: null, false, or simply doing nothing. connectionFactoryOf still wraps the call in try/catch and passes the throwable through rethrow. Its comment still names getConnectionFactory, which is now slightly out of date. The behavioural contract behind it stays the same, since any exception from the factory accessor still passes through unchanged. Other helpers in this file keep using CastHelper, SafeInvokers and related classes, and I leave them alone.

Beyond this file, the other helper classes need the same migration. That includes the dispatch, breakpoint-removal, download-length, header and remote-check helpers. All call sites that build these arguments have to pass okdownload instances. I also need to check whether the old internal download classes still have users before anyone removes them.

Tests should pass mock okdownload objects into each migrated helper. With the probe set to pass its guard, the test should verify the delegated call. For example, enqueue receives the task, taskEnd receives the task, cause and exception unchanged, get returns the store's BreakpointInfo, and isAcceptRange's value is returned as is. With the probe set to fail, the test should check that nothing is called and that the documented fallback comes back. For connectionFactoryOf, an exception thrown by the mock should come out of the helper unchanged.